The ambient caregiver feature still imports AmbientCardPresentable and AmbientDeviceItem from their old package locations. Those types now live in separate shared packages, so the caregiver code needs to point at the new locations to keep compiling and to stay tied to one definition of each type.

Today AmbientCardItemUtils imports AmbientCardPresentable from the caregiver ui.view package and AmbientDeviceItem from the caregiver webservice.response package. Those types are being moved: AmbientCardPresentable to app.ambient.card and AmbientDeviceItem to app.ambient5. Once the old definitions are gone, these imports no longer resolve. The fix is just to repoint the imports. The class body, and its use of AmbientCardItem, UiModelFactory and AmbientGartaNiaItem, stays as it is. I keep the old-package type aliases out, because they would leave two names for the same type.

The webservice parser that builds AmbientDeviceItem needs the same import change. Other files that reference either type by its old package probably need it too, so I still need to search the project for them. The name app.ambient5 is odd and its meaning is unclear, but I use it exactly as given. A test does not need to check any new behaviour. It only needs to confirm that the module compiles and that the existing card-item mapping tests still pass.